Across the Robolectric tests, every wait for a list or tag container to fill is written as the same six-line anonymous Callable that compares a ViewGroup's getChildCount() to an expected number. This is noisy and repeated. A single short call per wait is wanted, so tests read clearly and stay consistent.

In this fragment test, both rowsAre and the city-tag chooser check pass TestServer.waitUntil an anonymous Callable<Boolean> that returns whether list.getChildCount(), or tags.getChildCount(), equals the target. The same block appears in many other test classes: RecyclerViews of comments, messages and destinations, and the tag wrap view in ProfileEditTest. Only the container and the count change. The duplication buries what each test is actually waiting for.

I'll add a helper to TestServer, waitForChildren(ViewGroup, int), that wraps waitUntil with the child-count check. Each call site becomes one line, and the timeout behaviour stays with waitUntil. Taking ViewGroup rather than RecyclerView lets one method cover both the lists and the tag containers. Where no other waitUntil call remains in a file, the java.util.concurrent.Callable import goes too. I still need to check this file for other uses before dropping it. The existing tests are the check: they should pass unchanged, and the assertions after each wait still catch a wrong count.